Several RxJava chains in this class call operators through short, opaque method names such as O, x, E and u. You have to already know which operator each letter means before you can tell what a pipeline does. That makes the download and query paths hard to review and easy to break. I want these call sites to use the real RxJava operator names, the same way nearby classes are moving to names like doOnError and toList. Behaviour must stay exactly the same: same logging, same collection into maps, same chaining of singles. The gain is only that the code becomes readable.

In this class a few Rx chains call operators that are only one or two letters long. In downloadSkuSets, an Observable gets O(...) holding a logging lambda that says "end". Its position, after the flatMap of per-sku singles and before observeOn, fits doOnComplete. In querySkuSetsFromCache, the Single of cached sets calls x(Functions.identity()) and then E(new ConcurrentHashMap, ...). From the types, the first flattens the collection into an Observable, which is flattenAsObservable, and the second collects into a map. A few lines below that, E(skuToProductGuid, ...) does the same job, so it becomes collectInto. In downloadSkuByProtocolMethod, toList() is followed by u(skus -> ...), which returns a further Single, so it reads as flatMap.

I choose each name by matching the receiver type and the lambda shape to the operator. I don't assume any letter means the same thing everywhere. The same letter can mean different operators on Observable and on Single, so I can't do a mechanical search-and-replace. That is also why I don't rename every short call in the file. Some remain, such as r0, the earlier E and C, and the x inside the collectInto block. I'm leaving those until I can check each one against its receiver. The other files making the same kind of change (doOnSuccess, groupBy, subscribe, onErrorResumeNext, ignoreElement) support this approach: one call site at a time, each checked.

Each new name has to be a real method on the type it is called on in the RxJava version the project uses. Otherwise the build breaks, or worse, a different overload gets picked. So a successful compile is the main check. The behaviour to keep is fixed: the "[downloadSkuSets] end" debug line is logged once on completion, the cache query still returns the cached map together with the uncached guids, and the sku-to-product map is still filled from the server entries. A test should pin down that querySkuSetsFromCache splits a mixed guid list into cached and uncached exactly as it does now.